When a video with saved play history opens, the history lookup and the video details load at the same time. If the details arrive first, the player picks the default source and episode and does not seek to the saved position. The history is effectively ignored. The player should always resume the recorded source, episode and position, however long the history lookup takes.

In the details-loading path, the activity clears cachedPlayHistory and then starts queryPlayHistory on an anonymous thread. It enqueues getVideoDetail right after. When the response comes back, displayVideoDetails probably picks the source and episode from cachedPlayHistory and sets up the resume position. Nothing orders the two. A slow Room query lets the details win the race, and playback starts from the defaults. I want queryPlayHistory to keep a handle to its thread in a field, historyQuery, rather than having the caller wrap it in a thread. The success branch of onResponse then joins historyQuery before calling displayVideoDetails. That join can block the callback thread until the query finishes. Passing a callback from the query into the details handling would be a bigger rework, and the join keeps the existing flow. queryPlayHistory also has an early-return path that creates no thread, so the join needs a null check. An InterruptedException from the join is ignored and display goes ahead. The thread stores its result in cachedPlayHistory, and the join ensures it is written before display reads it.

For the test, I insert a PlayHistory for video 11 on backup source index 1, episode 2, at 1500. To make the history query finish after the details, a helper thread holds the lock on RoomSQLiteQuery.queryPool for a second, and a CountDownLatch confirms the lock is held before the activity opens. The test then checks that episode(2, 2) plays and that the position reaches at least 1500.